Repository tests for the account, buddy and scoring repositories need facility-scoped caches to build the real repository implementations. Today the shared test kit has no way to supply one, so those tests can't wire real resources. Tests should be able to get one easily.

The test kit already hands out a plain cache through kit.cache() and exposes host and dates, but nothing that builds a FacilityCacheDataSource. The new account, buddy and scoring tests need one in several constructor slots: AccountRepositoryImplementation takes two, PayeesResource takes one and RoundsResource takes one. Each is typed by its own payload. I would rather not have every test build one inline from host and dates, so I am adding a generic facilityCache<T>() to RepositoryTestKit next to the other helpers. Each call returns a fresh instance and the type parameter is inferred at the call site.

I am picking CachePolicy.SHORT as the single policy for tests. That is probably fine while tests always fetch with shouldFetch or fetch set to true, but it is worth checking if any test leans on cached reads. The tests themselves do not pin this down: customer and buddy storage pass through the plain caches from kit.cache(), and of the checks listed only round creation passes through one of these caches.